The test helper in SiteData that fetches a backend path with an auth token only returns a JSON object. Tests that need a backend endpoint whose body is a JSON array, or some other non-object value, can't use it. The helper should return any JSON value, and callers that expect an object should keep working unchanged.

SiteData.get opens an HttpURLConnection to backend.baseUrl() plus the path and sets the Authorization header to the token. It reads the body as UTF-8, parses it, and calls getAsJsonObject on the result. That final cast is the limitation. Any endpoint returning an array makes Gson throw, so a test reading such data has to copy the whole request-and-read code. LogoutTest already carries a private copy of this fetch, which shows how easily the duplication spreads.

I'll move the request-and-parse logic into a new getJson that returns a JsonElement. get becomes a thin wrapper that calls getAsJsonObject on it, so existing callers keep the same signature and behaviour. I prefer this to changing get's return type, which would force every caller to cast. JsonElement needs to be imported. Error handling stays as it is: a 4xx or 5xx response still surfaces as an IOException from getInputStream. A test should read an array-returning endpoint through getJson and check that getAsJsonArray works.